The human-detection switch screen and the detection-area screen each keep their own copy of the sensitivity rule. That rule says to use the camera's value when it is positive, and otherwise to fall back to 3, the value the settings hub sends. If one copy changes, the two screens could send or show different sensitivities for the same camera. There should be one shared rule that both screens follow.

Today both IntelligentPresenter and DetectionAreaPresenter define a private SMD_SENSITIVITY of 3. Each repeats the check "alarm != null && alarm.sensitivity > 0 ? alarm.sensitivity : SMD_SENSITIVITY" when calling setSmdAlarm. DetectionAreaPresenter uses the same check, without the null test, when it calls showHumanDetection. The two copies agree now, but nothing keeps them in step. Both presenters already read and write the cached GetSmdAlarmResult on IntelligentActivity.smdAlarmResult, so that activity is the natural owner. I'll give it a small static helper that applies the rule to smdAlarmResult, and drop both constants. A shared constant alone would still leave the condition copied in three places.

In the read path, smdAlarmResult is assigned from the fresh result just before showHumanDetection is called, so the shown value stays the same. In the area save path, the local alarm is probably the cached smdAlarmResult, whose areaList it updates. I still need to confirm that, because otherwise the sensitivity source would shift. The helper will be package-private, so I also need to check that both presenters sit in the activity's package. A test should pin down three cases: a null cache gives 3, a sensitivity of 0 gives 3, and a positive value is passed through unchanged on both screens.